Java callers currently have to go through generated getters such as getRefreshSubject() and getBookShelfRepository() to reach a few Kotlin view-model properties, including the refresh subject, the bookshelf repository and HistoryViewModel's boolean event subject. These should be exposed as plain public fields so Java code can read them directly, like ordinary Java fields.

In BookDetailViewModel, `bookShelfRepository` and `refreshSubject` are public `val`s. Kotlin compiles these to private backing fields behind getters, so from Java they can only be reached as `getBookShelfRepository()` and `getRefreshSubject()`. Java code that needs them, probably in activities or fragments that subscribe to the subject or use the repository, therefore has to go through those accessors. Annotating just these two properties with `@JvmField` exposes them as public final fields while leaving them Kotlin-visible under the same names. Every property is a plain initialized `val` with no custom getter, and none is `private`, `open` or `const`, so the annotation applies. The same holds for `booleanEvents` in HistoryViewModel.

The catch is that the generated getters disappear. Any Java call site still using `getRefreshSubject()`, `getBookShelfRepository()` or `getBooleanEvents()` must switch to field access. Those call sites still need a look, and they probably account for some of the other changed files. Kotlin callers are unaffected. No behavior changes, so a compile of the Java consumers is the real check. A small test could read each field directly from Java and confirm a value pushed through `refreshSubject` reaches a subscriber.